The image pager misbehaves in looping mode. Replacing its images on a pager that is already showing can jump to the wrong page. An empty image list crashes it, both when the list is set and when the current page is asked for. With only two images, one neighbouring page comes up blank. Auto-scroll also keeps running after the pager leaves the screen, which keeps the closed page in memory. The pager should take new lists of any size, including empty, show a picture on every page around the current one, and stop scrolling once it is detached.

Right now the local-list setter rebuilds `imageViewList` and calls `setCurrentItem` before `mAdapter.notifyDataSetChanged()`. That means `ViewPager` still holds the old count when it jumps to a position like size × 5000. This probably makes it clamp the position or complain that the adapter changed without notice. The other setter already notifies first, and its comment explains why, so I move the notify above `setCurrentItem` here too. Both setters compute `% bitmapList.size()` in the recyclable branch, which divides by zero on an empty list. I guard that branch with `!bitmapList.isEmpty()` so an empty list falls through to the ordinary else path. `getCurrentItem` takes a modulo of `imageViewList.size()` the same way, so I make it return 0 when there are no images.

The blank page comes from `instantiateItem`. When the `ImageView` for an index already has a parent, the code removes it from the container and adds it again. With two images, the pages on either side of the current one map to the same index. The second page therefore steals the view from the first and leaves that page empty. `destroyItem` is empty, so views are never released either. One fix would be to keep several views per image. Instead, when the view is already attached, I create a new `ImageView` with the same scale type and drawable and add that. This keeps the list one-to-one with the bitmaps. `destroyItem` now removes the page's object from the container, so the original view is free again once its page goes away. I still need to check that `instantiateItem` returns the view it actually added, so that `isViewFromObject` and `destroyItem` see the copy and not the original.

For auto-scroll, the `ImageViewHandler` keeps posting delayed update messages. I override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` before calling super, so nothing is left in the queue after the page closes.

Tests should cover several cases. A looping pager that is shown with three images and then given two should report count 20000 and current item 0; given an empty list, it should report count 0 and item 0. A looping pager with two images should have three children, each with a non-null drawable. A pager with auto-scroll enabled that is removed from its parent should record no page changes after the looper idles for a few seconds.